The ad configuration types (AdConfig, AdConfigHolder, ConfigEntry) are moving out of the `config` package into `adconfig`, where the ad config load task already lives. The task still imports them from `config`, so it no longer builds. It needs to compile against the new location.

AdConfigLoadTask sits in the `adconfig` package, since the home fragment imports it as `adconfig.AdConfigLoadTask`. It still imports AdConfig, AdConfigHolder and ConfigEntry from `config`. Once those types live in `adconfig`, the imports point nowhere. Because the task shares the package, I can drop the three imports rather than rewrite them. `config.AbTestConfig` stays in `config`, so that import remains. The run body keeps parsing `placementKey` into an AdConfig and falling back to `AdConfig()`.

While I'm here, `runner` and `attempt` are declared as `private val` properties. As far as I can tell they are only needed at construction, if at all, so I'll make them plain constructor parameters. I still need to check that nothing in the class body reads them after construction. Every other caller of the moved types across the app and tests also has to switch from `config` to `adconfig`. The main check is that the project compiles. A test should confirm that `run` still yields a default AdConfig when parsing returns nothing.